In StoreMenuViewModel2, the parameters of openMenu and setStore have numeric suffixes (categoryId2, store2, isDelivery2, isVegSelected2, isEggSelected2). They hide the fact that each one simply feeds the field of the same base name, and the doc comment on openMenu carries the odd name too. I want these methods to read naturally, with parameter names that match the fields they set and a comment to match. What the methods do must stay exactly the same: same fields set, same repository calls, same posted event and same fetchMenu arguments.

Today openMenu stores categoryId2 into categoryId and setStore copies store2, isDelivery2, isVegSelected2 and isEggSelected2 into their fields. It then calls the repositories, posts AppEvent.STORE_UPDATE and calls fetchMenu. That call mixes the parameter isDelivery2 with the fields isVegSelected and isEggSelected. The suffixes exist only to avoid clashing with the field names, so the fix is to use the plain names and qualify the field writes with this.

Renaming means every bare use of those names inside the two methods now resolves to the parameter, not the field. I check each use. menuRepository.setStore(store), postData with store, and fetchMenu with isVegSelected and isEggSelected each read a field that was assigned from the matching parameter a line or two earlier, and fetchMenu's isDelivery already read the parameter, so the values passed don't change. The storeId assignment reads the parameter's getStoreId() either way, and storeRepository.setStore gets the same object. The openMenu comment needs its categoryId2 mention updated so it still names the value that reaches postSnackBar as menuId.

The subtle case is the code after fetchMenu. If a lambda in the subscribe chain uses store, isDelivery or the veg and egg flags, it now captures the parameter instead of reading the field when it runs. That only matters if setStore runs again before the async result arrives, so it probably still needs a look. A test should pin down that after setStore the fields, the STORE_UPDATE payload and the fetchMenu arguments match the inputs, and that openMenu still routes by isCached and sets categoryId.